When a load-more request on the package list fails (for example with a timeout), the page counter has already moved on. The next load-more then skips a page: it fetches page 3 instead of page 2, and those rows are lost. A retried load-more should ask for the page that failed.

Today onLoadMore increments curPage before it sends the search, and nothing undoes that when the request fails. onError only completes the loading indicators and closes the dialog. So after a timeout the next scroll to the end requests the page after the one that failed. I can't simply decrement curPage in onError, because onError serves other requests too, refreshes included. A failed refresh must not drop curPage below 1. So I track whether a load-more is outstanding. I set the flag in onLoadMore and clear it in Refreshsucess and in onRefresh. In onError I step the page back only when the flag is set. A refresh that starts while a load-more is pending resets curPage to 1 and clears the flag, so a later error there leaves it alone.

The test should first fail one search request and wait for the "请求超时" toast. It then scrolls back to the top and loads more again, and asserts that the row count reaches 11 and the new row is page 2's "黄埔塑料再生厂".